Tapping Help on the game screen renders a captioned still into a JPEG, then saves it or offers it for sharing. Today that rendering happens on a background thread, which reads and draws views (mImageStills.draw) off the main thread. Android does not allow this, so the image can come out wrong or the app can crash. The image should be drawn where views may be touched, and the save-or-share flow should behave as before. The file write should also not leave the stream open if it fails.

CreateImageAsyncTask currently shows a loading CustomDialog in onPreExecute and then calls createImage(mImageRoot, mImageName) from doInBackground. createImage draws mImageStills into a bitmap, so views are read on a worker thread. The simplest correct fix is to call createImage in onPreExecute, right after the dialog is shown, and store the path in a new field, mImagePath. doInBackground then just returns that path, and onPostExecute keeps its current save-or-share logic. Another option is to post the drawing to the UI thread with runOnUiThread and wait for it, but that adds locking and complexity for no gain. Rewriting the whole flow without AsyncTask would be a larger change than this bug needs. One tradeoff is that the JPEG compress and write now also run on the main thread, and the dialog may not repaint until createImage returns. The image is a single still, so that seems acceptable.

In createImage, the FileOutputStream should go in try-with-resources so it is closed if compress or flush throws. bitmap.recycle() stays on the success path only, as the comment there says. The test should keep the background executor queued, not run inline. It should then check that the JPEG already exists and is non-empty before any background work runs. Only after running the queued task should it choose share and assert that the EXTRA_STREAM URI points to that file.